The player UI helpers read their localized labels through meaningless single-letter fields such as strings.z, strings.x, strings.g and strings.P. They also cast the composition-local strings value to UiStrings, which may not be the type that local actually provides. The search target list picks its selected row through an opaque flag `d`. Nobody can tell which label feeds which caption or button, or check that the play/pause, rewind/forward, back, settings and aspect descriptions are correct. I want these reads to use the real strings type and self-describing names, with no change to what users see or hear.

Today the settings caption composable and the player top bar and controls both read `startRestartGroup.k(co4.a)` and cast the result to `UiStrings`. They then pull text from fields named `z`, `x`, `y`, `g`, `P`, `j`, `n`, `o`, `m` and `l`. The aspect caption prefixes `strings.z` before " · " and the mode name. The toggle caption picks `x` or `y` from `ToggleValue.a`. The back, aspect and settings icon buttons get `g`, `P` and `j` as their labels. The rewind and forward skip buttons describe themselves with `n` and `o`. The play button's clickable label is `m` when playing and `l` otherwise. The options list computes `selectedIndex` from `SearchTarget.d`.

The cast target should match what `co4.a` actually holds. I believe that is `bo4`, so I type both locals as `bo4`. It still needs a look whether `UiStrings` is a separate class, because a mismatched cast would fail at runtime the first time either composable runs. Giving `bo4`'s fields real names makes every call site say what it means. The names are `back`, `settingsLabel`, `aspectLabel`, `onLabel`, `offLabel`, `rewindLabel`, `forwardLabel`, `playLabel` and `pauseLabel`. `SearchTarget`'s flag gets the same treatment as `selected`. I could instead keep the letters and add comments at each use, but comments drift and the next caller would still face the letters. Renaming at the declaration fixes every reader at once.

One point needs care. The aspect caption prefix used `z` and the aspect icon button used `P`, and I plan to point both at `aspectLabel`. Before doing that I have to confirm the two fields carried the same text in every locale. If they differ, for example a short prefix versus a full accessibility description, they need two distinct names and I must not merge them.

Everything else stays as it is. The dirty-bit masks passed to `IconButton` stay the same: `dirty1 & 0x380 | 6`, `dirty1 >> 18 & 0x380 | 6` and the fixed 390. So do the skip-click invalidation checks on `0xe000` and `0x70000000`. The play semantics check still includes `startRestartGroup.i(strings)`, which now compares a `bo4` instance. That is fine as long as the local always supplied that type. The `selectedIndex` loop keeps its rule: the first element whose flag is true wins, and -1 means none. Every element up to and including the first selected one is still cast to `SearchTarget`.

The renames ripple outward. The `bo4` class declaration needs the new field names. So does every place that constructs or provides it, probably one per locale, and any other screen that reads the old letters. `SearchTarget`'s constructor and its other readers need `selected` in place of `d`. The compiler will flag most of these, but any reflective or serialized access by field name would not be caught and needs a search.

Tests should pin the visible text so any swapped label shows up. A `ToggleValue` with `a` true shows the on label and false shows the off label. An aspect state at ordinal 3 with prefix "P" renders "P · 16:9". The play button's description switches between the play and pause labels with `playing`. The rewind and forward buttons carry their respective descriptions and do not appear when `isLive` is set. `selectedIndex` gives 1 for flags [false, true, true] and -1 when all are false.